LocationServiceMonitor declares its fields and constructor with opaque short type names such as ntt, nhn, npp and nqy. Nothing in the code says what these are: a flow, a lazy provider, a coroutine scope, a job. That makes the class hard to read and hard to call from Java. Neighbouring privatenetwork classes are being moved to the standard Kotlin and kotlinx.coroutines types. This class should follow, so its public API reads as Flow, Lazy and CoroutineScope, and callers pass a real CoroutineScope. Behaviour must not change.

Today the monitor stores locationStateFlow and enabledFlow as ntt, the notification and location manager providers as nhn, and the scope as npp. The constructor also takes npp. It combines enabledFlow with the suppression controller's suppressedState through nuu and LocationEnabledStateLambda. It then shares the result by building a channel with nve.c and launching with nmc.u into something typed nqy, and wraps the channel and that launch in nuy. From how they are used, these short names are probably Flow, Lazy, CoroutineScope and Job. The code never says so, though, so every reader has to guess.

I'm only going to retype, not restructure. Fields become Flow, kotlin.Lazy and CoroutineScope. The constructor parameter becomes CoroutineScope. The cast on connectionStates becomes Flow, and the result of nmc.u becomes Job. I'm leaving the helper calls (ntz.a, nmc.w, nve.c, nmc.u) and the nuy wrapper as they are. Rewriting them with the kotlinx operators would widen the change and risk altering buffering or sharing semantics, such as the capacity 1 channel and the nvp config. For the same reason I keep the explicit scope.getClass() null check.

This only compiles if the library classes are declared as those standard types: nuu must accept Flow, nuy must accept Job, nmc.u must return Job, and nhu must implement kotlin.Lazy. That still needs checking. Callers constructing LocationServiceMonitor also need a look, since they must now supply a CoroutineScope. A test should build the monitor with a test scope and confirm that locationStateFlow still emits the combined location and suppression state.